In the advanced settings screen, resetting the values and then pressing done probably misbehaves when the device runs a German locale, where numbers use a comma as the decimal separator. Reset-then-done should store the defaults and open settings under any locale.

The existing test, resetThenDoneStoresAndOpensSettings, seeds the "easymeasure" shared preferences with float values such as "defaultdegree", "degree" and "kLensHeightInMeter". It then drives the reset-and-done flow. It runs only under Robolectric's default locale, so it never reaches the path where formatted numbers contain a comma. The likely cause is that the screen writes values into text fields using locale-aware formatting and reads them back with a parser that expects a dot. That would throw, or store the wrong value, once the locale is German. The real fix belongs in the parsing and formatting code in the other files, which still need a look, so that both directions agree on the locale.

For the test, I run the same scenario with the qualifiers set to "de-rDE" through Robolectric's Config annotation. I prefer that to setting Locale.setDefault by hand, because the qualifier also sets the resource configuration and is reset for each test. The test should pin down that reset-then-done still stores the expected default values and opens settings under that locale.